Clean up redundant casts in KaraokeGameFragment. Several places cast values that the compiler already knows to be those types. Examples are the game controller's state holder value and the games controller's game state. These casts produce "no cast needed" warnings and clutter the code. Behaviour must stay exactly the same.

In onFindSongClicked and onQuitKaraokeClicked, gameController?.stateHolder?.value is cast to KaraokeGameModel.ViewModel?. In the crash-logging path, session.gamesController.gameState.value is cast to CurrentGame? before reading game?.gameInfo?.gameType. The casts carry no type information the compiler lacks: the value types probably already match these nullable types. So each one is just a warning and visual noise. Dropping the cast leaves the expression typed the same way. The `is KaraokeGameModel.ViewModel.SingingSong` check still smart-casts to reach singerId. The `viewModel != null && viewModel.isSinging` condition still resolves, and the `?: GameType.UNRECOGNIZED` fallback stays.

I am not swapping these for `as?`, because that would quietly turn a real type mismatch into null. Removing the casts keeps any genuine mismatch a compile error. The same cleanup applies in other fragments, for example LiveEventFragment's identical gameState cast, so this is a project-wide pass. No new test is needed. It is enough that the code compiles and that the existing karaoke find-song and quit flows and the logged game_type extra behave as before.